The tab data-access class that handles the tab-id queries is hard to read. Its constructor takes parameters named i and j. Every branch of its switch also copies the id field into a throwaway local (j, j2 … j6) before using it, so a reader has to trace each one back to the field. The default branch already uses id directly, which makes the rest look inconsistent. I want the parameters and uses to read as kind and id, with every query, callback and layout path doing exactly what it does now. The goal is clearer review and maintenance, not a behaviour change.

TabDaoQueries is one class that serves several jobs, picked by the final int field kind. Case 0 deletes a tab row by id, and case 1 deletes that tab's history rows. Case 2 selects the newest history rows for the tab with a limit bound to 100. Case 3 loads a non-archived tab or returns null. Case 4 passes the id to a callback and emits the result into a shared flow. Case 5 builds a layout value from half of a float read out of scope.e.e(). The default branch builds a j0_2 with the id. The constructor takes (int i, long j) and assigns them to kind and id. Cases 0 through 5 each copy id into a numbered local that is used exactly once.

Those copies carry no meaning. id is a final field set once in the constructor, so reading it at the bind or call site gives the same value as reading a local taken a few lines earlier. The numbered names j, j2 and so on only make the reader check that each one really is the id, and not a second value that happens to have the same type. The default branch already reads id directly, so removing the copies makes every branch look alike.

I considered renaming the locals to something like tabId instead of removing them. That still leaves a second name for the same value in every branch, and it adds nothing because the field cannot change. I also considered splitting the switch into one class per query. That would change how instances are built and passed around as f7.c_2, which is a larger change than a readability fix needs. So I keep the switch and the kind values as they are, rename the constructor parameters to kind and id, and use the field at each use site.

A few spots need a careful look. In case 4, obj is reassigned to the callback result inside the try block. The id is unaffected, so Long.valueOf(id) boxes the same value as before. In case 5, the local was declared after the cast of obj to scope, and reading id inside the l_2 construction instead changes nothing, because the field is final and has no side effects. The SQL strings, bind positions and the 100 limit in case 2 stay exactly as they are. So do the column lookups and the closing of each statement in the finally blocks.

The sibling classes have the same pattern, and I clean them up the same way so the package reads consistently. TabArchiver gets named constructor parameters and binds closedAt and id directly. Its constructor comment already warns that the two long arguments can be swapped without a compile error, so the parameter names should match the field order. TabPositionUpdater binds position and id directly, and the int position widens to long implicitly, so the explicit cast can go. TabEntityWriter, the history branch of TabHistoryInsertAdapter and HistoryEntity.hashCode get the same treatment. I need to make sure the argument order at each call site still matches the renamed parameters, since only the names change.

Because this is meant to be behaviour-neutral, tests should pin down the existing results rather than anything new. Deleting by kind 0 removes only the matching tab. Kind 1 clears that tab's history and leaves the tab row. Kind 2 returns rows newest first, capped at 100, and an empty list when there are none. Kind 3 returns null for a missing or archived id. Kind 4 hands the exact id to the callback. A HistoryEntity hashCode check for equal entries, plus archive and position-update round-trips, would catch any accidental swap of arguments.